The VSU sales screen's controller contract exposes its log service, bullet point lists, "no thanks" visibility and video URL as Java-style getter functions. It should expose them as plain Kotlin read-only properties, so callers read them idiomatically and must explicitly handle a missing video URL.

Today VSUSalesController declares getLogService(), getFirstBulletPoints(), getThirdBulletPoints(), isNoThanksVisible() and a nullable getVideoUrl(). I am turning each into a val with the same type. The JVM accessor names stay getLogService(), getVideoUrl() and so on. Because isNoThanksVisible starts with "is", its getter keeps that exact name. So any Java callers probably keep working. Kotlin implementers, though, must switch from override fun to override val (or a val with a custom getter). Whatever classes implement this interface still need a look.

In VSUSalesActivity the call sites become property reads. The video call also changes. Today it passes the nullable getVideoUrl() result straight into loadVideo, even though the interface comment says callers must handle null first. I will wrap it in controller.videoUrl?.let so loadVideo runs only when a URL exists, and is skipped otherwise. The bullet adapters and the close button visibility logic stay otherwise the same. A test should check that a null videoUrl never reaches loadVideo, that a non-null URL loads with controller.logService, and that the close button is VISIBLE or INVISIBLE according to isNoThanksVisible.